The job-scheduling tests only check that a message scheduled from a thread is sent when its job runs. Two other job-driven features have no coverage. The first is removing a scheduled message from the conversation list's schedule manager: this should delete the stored message and cancel its pending job. The second is snoozing notifications from the same menu: incoming messages should stay silent until the snooze job runs, and then notify again. Tests for both flows are wanted so that regressions in cancelling jobs or ending snoozes are caught. The test file also has leftover unused imports to clean up.

The test class already runs Robolectric against the app's `JobScheduler` through `mJobs`. It has helpers for delivering an incoming SMS (`receive()`) and for running a pending job (`runJob`). The only end-to-end case so far schedules a message from a thread and checks that it is sent. Nothing covers the other entry points into the scheduler: the "manage schedule" dialog and "snooze notifications", both on the conversation list's options menu. Either could stop cancelling or creating its job and no test would fail. The file also imports `assertFalse`, `assertNotNull`, `assertNull`, `BlacklistThread` and `Preferences`, and nothing uses them, so I'll drop those while I'm here.

To reach the menu I need a way to pick an item on the `ConversationsFragment`. Going through the activity's options menu in Robolectric is indirect, and it probably depends on how menu dispatch reaches the fragment. I'd rather look the fragment up in `getSupportFragmentManager().getFragments()` and call `onOptionsItemSelected` with a `RoboMenuItem` carrying the item id, then idle the main looper. A small private `menu(messager, item)` helper keeps both tests short.

For the removal test I want to isolate the manager dialog from the thread UI. So I create the scheduled message through `ScheduledMessagesManager.sInstance.addScheduledMessage`, one hour ahead, and build the `JobInfo` by hand. It gets the `JOB_TYPE_SEND_MESSAGE` type and `ID_OF_SCHEDULED_MESSAGE` extras, targets `MaterialJobScheduler`, and uses the message id cast to int as the job id. That id choice matters. The removal code has to find the job by that id, so I still need to check that it really keys jobs that way and not some other way. If it doesn't, the test would be asserting against a job the app would never have created. After opening the dialog, the latest `AlertDialog` should list exactly one entry. Clicking it probably opens a confirmation dialog, and I press its positive button. Afterwards, `ScheduledMessage.listAll` should be empty and `getAllPendingJobs()` should be empty. Together these two assertions pin down that deleting the row and cancelling the job both happen, not just one of them.

For snooze, I pick the menu item and then choose the second entry of `messageContextPopup`. I expect that entry to be the five-minute option, and I'll confirm the index against the popup's items. A message received right away must produce no notification. The single pending job should have a minimum latency of 5 * 60 * 1000. Checking that number ties the chosen option to the scheduled delay. Then I run the job and receive again, and exactly one notification should appear. So the job's effect is to lift the snooze, not just to exist.

There are some edge cases. The removal test relies on `ShadowAlertDialog.getLatestDialog()`, so every click is followed by idling the looper so that the next dialog is actually shown before I read it. The snooze test takes `getAllPendingJobs().get(0)`. That assumes no other job is pending at that point. The setup presumably starts each test with an empty scheduler, and that should be confirmed. The notification count of one after the job also assumes the first, silenced message isn't posted late when the snooze ends. If the app does repost it, the expected count needs rethinking rather than loosening.

No production code needs to change for this. It is purely added coverage, plus the import cleanup and the new imports it needs: `AlertDialog`, `ComponentName`, `ConversationsFragment`, `ScheduledMessagesManager`, `RoboMenuItem` and `ShadowAlertDialog`.